The contact-friends screen no longer builds against the current account and follow-result APIs. AccountManager now exposes login state, avatar icon and user name as properties rather than getter calls. The follow response's isShowPoint is now a function call rather than a property. The fragment needs to compile again with exactly the same behaviour for inviting contacts and for following or unfollowing sites.

In the invite click handler, ContactFriendsFragment calls AccountManager.isLogin(), getIcon() and getUserName(). It already reads AccountManager.userId as a property. The account API now exposes all of these as properties, so the getter calls break. The follow callback has the opposite problem: it reads it.isShowPoint as a property, but the response type now declares it as a function. Sibling fragments such as FrequentVisitFragment and FollowFragment, and SiteEntityListViewHolder, have the same mismatches. I'm fixing each file at its own call sites rather than adding compatibility getters back on AccountManager, so the code keeps one accessor style.

The logic must not move. The invite dialog still opens only when the item is non-null, has a phoneFriendModel, and the user is logged in. The share text is still built from the user name with Locale.ENGLISH. On follow, a null result still reverts site.isFollowing. A non-null result still shows the toast and posts UserSiteUpdateEvent and UserFollowStateEvent. I should check that isShowPoint() returns the same type ToastUtils.showCenter accepted before. A test should confirm that no dialog appears while logged out, and that both events fire after a successful follow.